The company screen's tab indicator misbehaves after the pager and tabs are set up more than once, for example when the company data loads again. Swipe listeners seem to pile up on the pager, so the indicator gets driven more than once. Repeated setup should leave exactly one listener tracking swipes.

The method that builds the company pager makes a new CompanyPgAdapter. It then attaches a fresh TabLayout.TabLayoutOnPageChangeListener to the pager, sets the adapter and calls tabLayout.setupWithViewPager. Nothing removes the listener added on a previous call. Whenever this setup runs again, probably each time the company bean arrives, another listener stacks up on the same ViewPager. Every swipe then notifies the same TabLayout several times, and the dead listeners stay attached to the pager. I keep the listener in a field. Before attaching a new one, I remove the previous one if it exists. The first call sees null and just adds.

I could also create the listener once, for example in setup. But this method is where the pager gets wired, and keeping the remove-then-add step next to the adapter swap makes it hold up however often the method is called. A test should run this setup twice and then check that the tab follows a swipe correctly and that only one of these listeners is registered on the pager.